The pet screen's composable helpers and their restart and content lambdas cast the composer to the concrete AbstractComposer class. Any composer that is not that class fails with a cast error. Callers, including tests, should be able to pass any Composer implementation.

Right now HandlePopupContent.invoke casts its composer argument to AbstractComposer. The nested lambda it hands to LazyColumn.d does the same before calling PetScreenKt.SelectionHandleIcon. The restart classes follow the same pattern, among them SelectionHandleIconRestart, HandlePopupRestart, ChatPanelRestart and StatBarRestart. So do the PetScreenInternalsTest hosts. That ties every call path to one concrete class. The PetScreenKt functions probably need to take the Composer interface in their signatures as well, and that still needs a check.

I am switching every cast site to Composer rather than leaving a few on the concrete type. A cast that is left behind will still throw at runtime when some other implementation reaches it, so the change has to cover all of them together. The logic stays the same: the visible lambda, the size fallback to viewConfiguration.minimumTouchTargetSize and the UNSPECIFIED branch are untouched. The existing tests should still pass, and ideally one of them drives a host whose composer is not an AbstractComposer.